The generated data-binding classes for the vehicle screens pass layout ids to inflate and bind as raw integer literals, for example 2131493151 for the vehicle main fragment. These numbers mean nothing to a reader. They silently go stale when resource ids are reassigned, and then inflate and bind end up pointing at the wrong layout. The factory methods should refer to their layouts by resource name, so the id always matches the intended layout.

In FragmentVehicleMainBinding, the deprecated inflate overload with root and attachToRoot, the no-parent inflate overload and the deprecated bind(View, Object) all hardcode 2131493151. The comment there already warns that every factory must pass the same layout id, or inflate and bind will disagree. A literal makes that promise brittle. Resource ids are assigned when the app is built and can shift whenever layouts are added or removed. A stale number then inflates or casts against some other layout, and nothing catches it at compile time. The fix is to import com.pelrolia.ev.R and use R.layout.fragment_vehicle_main in all three places. I'd rather do that than update the number or pull it into a local constant, because a constant would still hold a value that can go stale. Referencing R ties the id to the layout's name, and the compiler will complain if the layout disappears.

The same pattern exists elsewhere. ActivityVehStatusBinding should move to R.layout.activity_veh_status and ActivityVehPhysicalCheckBinding to R.layout.activity_veh_physical_check, and probably other binding classes in the module need the same treatment. I need every call site within a class converted together, so that none is left mixing a literal with the R reference. A useful test inflates each binding and checks that bind on the resulting root returns the same binding type without a cast failure.